Tapping the like button on the traits detail screen can leave it showing the wrong state. If the user taps again before the first request returns, each success toggles the flag instead of applying what was requested. The button should match the state that was actually sent.

Right now the click handler sends !isLike to likeTraits, and onSuccess runs isLike = !isLike. That toggle reads isLike when the callback fires, not when the request was sent. Usually that matches, but when two taps go out before either reply arrives, both requests send the same wanted state. The first success flips isLike to it, and the second flips it back. The button then disagrees with what the server was told. The failure path is meant to leave the button alone, and it still does.

I'll capture the wanted state in a final local before the call and assign it on success, so the outcome follows the request. I won't disable the button during the request, because that changes the UX and needs more state. I'll reword the comment to say isLike takes that state rather than flips. A test should fire two clicks, complete both successes, and check that isLike and mTvLike's selected state equal the value sent.